The model classes check arguments and compare fields through several different helper classes. SelectionEntry2 uses RuntimeChecks, while neighbouring classes use Kr1, NullChecks or Checks, and each does the same null-parameter check and null-tolerant equality. This inconsistency makes the classes harder to read and maintain, and keeps redundant helper code alive. SelectionEntry2 should use the standard Kotlin runtime helpers, like the other models, with the same constructor validation and equality behaviour as today.

Today the SelectionEntry2 constructor calls RuntimeChecks.checkNotNullParameter on type and title. Its equals uses RuntimeChecks.areEqual for type, title and subtitle, and calls equals directly on refId, details and sortFields. Sibling classes such as CategoriesEvent, TopList and TopPicksList do the same job through differently named helpers. The cleanest common ground is kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual already have the semantics these call sites expect. So I import it and swap the calls one for one, rather than keeping a local wrapper or inlining Objects.equals. Inlining would spread a second idiom across the classes I am trying to align. I still need to confirm that RuntimeChecks matches Intrinsics closely enough, in exception type and in how it treats null in areEqual, that no caller notices. Once every class has moved over, RuntimeChecks can probably be deleted, but only after a search shows no remaining users.

I leave the fields, hashCode and the rest of equals alone. The comment about refId, details and sortFields being dereferenced directly still holds afterwards. That null handling deserves its own separate look rather than being folded into this change. A test should check that passing null for type or title throws, with the parameter name in the message. It should also check that equal instances compare equal, that a differing subtitle (including null against non-null) makes them unequal, and that hashCode stays consistent with equals.